When a search is continued, its first results page can stall. That page is built while the main thread waits, and it waits on the new-jobs count for the search. The count's work runs in the app-lifecycle coroutine scope, so it needs the main thread to make progress. The count should be computed without needing the main thread, so that continued searches open reliably.

The new-jobs count store is registered in the Koin module. It gets a `NewJobsCountCache` with a 2_000 ms TTL, and its `coroutineScope` is whatever is bound under the `APP_LIFECYCLE_COROUTINE_SCOPE` name. That scope probably dispatches on the main thread. When a continued search builds its first results page, the main thread is blocked until the count arrives. The count's coroutine is also waiting for the main thread, so neither side can move on.

The smallest fix is at the injection site: resolve the scope as a `CoroutineScope` and add `Dispatchers.IO`. The count work then runs off the main thread, and it still shares the app-lifecycle job, so cancellation behaves as before. Changing the shared scope's dispatcher would affect every other consumer of it. Switching context inside the store is possible, but that reaches into the store's code, which still needs a look. Any UI updates the store makes from inside this scope need checking, because they would now run on IO. I will add a comment explaining why this dispatcher is used.

A test should continue a search that has an older last visit. It should check that the results screen opens and shows the new jobs above the new-since-last-visit row, without hanging.